The user agreement screen displays its content as raw text, so the HTML markup the server sends shows up as literal tags instead of formatted text. The agreement should be rendered as formatted rich text, so users can actually read it.

Right now onDealLoad takes the content string from UserArgementModel.DataBean, falls back to NO_DATA_STRING when it is null, and hands it straight to mContent.setText. The payload is HTML, so every tag and entity appears literally in the TextView. The null fallback itself is fine and should stay, but the rendering step has to change.

I could call Html.fromHtml inline here. However, that needs an API-level branch, and images inside the agreement would still not load. The project already has a RichTextManage helper in utils, and its showHtml takes the string and the target view. Routing through it keeps HTML rendering in one place. I still need to check how it treats the plain NO_DATA_STRING placeholder, which should come through unchanged. A test should confirm that tagged content appears as formatted text with no visible tags, and that a null content field still shows the placeholder.